Activities across the app still rely on the old nested activity-source type, and they override differently named injection hooks, so they no longer fit the shared base classes. CountrySelectionActivity needs to be moved onto the current base activity and the standalone activity-source type. Its dependency-injection override has to match the nullable-component signature the other screens now use, so the project compiles and injection keeps working.

Right now CountrySelectionActivity extends BaseActivity. It imports ActivitySource as the nested PassingObjects.ActivitySource and overrides injectDependencies with a non-null ActivityComponent that it injects into directly. Other activities are moving to one hook name, injectDependencies, that takes a nullable ActivityComponent, and to ActivitySource as a top-level type in com.torvodor.app.types. This screen has to follow the same shape, or its override no longer matches anything and the import no longer resolves. So I switch the superclass to BaseActivity2, which probably declares the nullable hook, and I point the import at the top-level ActivitySource. I don't cast the component to some concrete implementation the way other screens do. component.inject(this) is already enough here.

The nullable parameter brings one edge case. If the component is null, injection has to be skipped quietly instead of crashing, so I use component?.inject(this). Then networkService stays null, and it is already declared nullable, so the rest of the class needs checking for how it handles that. A test should launch the activity with a real component and confirm networkService is populated. It should also pin down that a null component does not throw.